ReceiptHeaderMapper builds its seven column specs (DocTime, SysNumber, TotalValue, Type, DocNumber, OperatorName, ReceiptId) through a factory from the unnamed package that the other row mappers no longer use. The rest of the mapping layer is being brought onto one shared set of column-descriptor types, and this mapper should follow. It should keep the same column names, positions and data types while relying only on the current factory. Leaving it on the outdated entry point keeps the codebase split and may break the build.

Right now mapColumns in ReceiptHeaderMapper starts from DataUtils.newBuilder() and adds seven columns. Each comes from DataFactory.newColumnSpec with an index from 0 to 6 and a DataType4 value. The other mappers being updated alongside it, such as ReceiptMapper, ReceiptItemMapper2, SessionEventRowMapper, DocumentItemRowConverter and BarcodeFormatRowMapper, are moving off ColumnDescriptor, ColumnInfo, ColumnType and DataUtils.createRow. They are converging on ColumnDescriptor4, DataType4 and DataUtils.newBuilder. This mapper's version of the same drift is its use of DataFactory.

The smallest change that fits is to take the column specs from DbFactory.newColumnSpec, keeping the arguments the same, and to swap the import. I could instead construct ColumnDescriptor4 directly, as the sibling mappers do. But that depends on newColumnSpec and ColumnDescriptor4 producing the same thing, and I haven't confirmed that. I would probably need to check what DbFactory.newColumnSpec returns and that its signature accepts (int, DataType4) unchanged. Keeping the factory call also leaves this class's structure as it is.

The column names, the 0 to 6 indices and the types (DATE, IDENTIFIER, BIGDECIMAL, INTEGER, STRING, STRING, IDENTIFIER) must stay exactly the same. The row transformation presumably fills its slots by those positions. A test should call mapColumns and check that each of the seven names maps to the expected index and DataType4. Any other callers of DataFactory still need a look before that class can go.